The torch API carries names with a stray "2" suffix: registerCallback2, unregisterCallback2, the legacy callback helper setCallbacks2, and a wrapper's turnOn2. Their log messages already say the plain names. The names should read cleanly and match those logs, with no change in behaviour.

The TorchProvider interface declares registerCallback2 and unregisterCallback2. Every controller overrides them: the legacy camera one, Camera2TorchController and StrengthCamera2TorchController. In the legacy controller, registerCallback2 returns early when camera is null and otherwise hands off to LegacyCameraCallback.setCallbacks2. Its unregister method is empty because the legacy API has no torch callback to remove. The Camera2 controllers already log "registerCallback()" and "unregisterCallback()", so the "2" suffix is just noise and adds no second variant.

I am renaming throughout rather than adding aliases, because the interface and all its implementers have to stay in step. That means the interface, the three controllers, the FlashlightController wrapper (register, unregister, and its own turnOn2, which logs "turnOn()") and the static helper. In the helper I will also replace the unclear parameter and local names with camera and callback. Behaviour must not change: the null guard, the order in which the callbacks are set, and the empty unregister all stay as they are. I still need to check for any other callers of the old names. A test should confirm that registerCallback with a null camera does nothing, and that the toggle still reaches controller.turnOn.